When publishing a job fails, the copy kept locally as pending and the copy in my published jobs hold only the raw salary and lose the pay mode (for example, monthly). When the pending job is sent again later, the pay mode is gone. Both local copies should keep the salary together with its mode, matching what a successful publish sends.

In the failure branch of ReleaseActivity, the code saves the job twice with one clock-based pendingId, once through saveToPending and once through saveToMyPublished. Both calls get the raw `salary` input. Nearby code already builds `salaryWithMode`, the mode-prefixed value. A monthly 5000 probably becomes "月:5000", and the test expects the server to receive that on success. The comment even says the stored salary is the raw input without the prefix. So a pending job that is resent later goes out without its mode, and my published list disagrees with what a successful post shows.

The fix is to pass `salaryWithMode` to both calls and update the comment. I am not rebuilding the prefix at resend time, because the mode choice is gone by then. I still need to check that the resend path does not add a prefix of its own, which would double it. A test should force the publish to fail, choose monthly, and check that both the pending entry and the my-published entry hold the prefixed salary under the same id.